Across the app, the protocol's "request succeeded" result state is written as the literal 10000 at every check. This includes the chapter update checker's parsing of NdChapterUpdateData. The success value should be defined in one shared place, so the checks agree with each other and can be changed or searched easily.

ChapterUpdateChecker builds an NdChapterUpdateData from the response bytes. It reads chapterInfoList only when resultState equals 10000, and that number is just a bare literal. The same literal sits in many other callers: AppSession.parseConfig, both action callbacks, LoginRequest (twice), SignService, MultipartRequester, and several activities and fragments. Some of those only explain its meaning in comments. If the success code ever moves, every copy has to be found by hand. The protocol package com.obnoren.protocol.binary.netreader already provides ProtocolStatus with RESULT_SUCCSSED, so I'll compare against that instead of adding another constant. The misspelling is odd, but renaming it would reach further than this cleanup.

Behavior must stay the same. That depends on RESULT_SUCCSSED really being 10000, and I still need to confirm that in ProtocolStatus. The null check on packet and the empty-list check stay as they are. A test should feed a response with resultState 10000 and expect server chapters, then feed any other state and expect none.